Several entity classes declare local variables that are never used. Examples are the `entity`, `x`, `y` and `z` locals in the DrRobotnikExe collision handler and the `entity` local in its particle loop. They add warnings and noise and hide what each method really depends on. Clean them up without changing any behaviour.

In DrRobotnikExeEntity, func_70100_b_ calls super and then passes only `sourceentity` to DrRobotnikExePlayerCollidesWithThisEntityProcedure. The `entity`, `x`, `y` and `z` locals it computes before that are never read. The particle method uses `x`, `y`, `z` and `random`, but `Entity entity = this` is probably dead there too. I'll drop the unused declarations and keep the ones the particle loop actually reads. Removing them could in principle expose a field named `entity`, because one sibling class notes that such a local shadows a static field. So I need to check that nothing below these points still refers to `entity`. If something did, it would silently bind to the field.

The same pattern appears across many sibling entities, including the TailsEXE, Kishka, SplendorMan and Aries interaction handlers and several particle ticks. I'll clean those in the same pass. Where `retval` is only ever true, I'll return true directly. Aries passes `this` straight into the map. Any imports of `Supplier` and `SoundEvent` that become unused can go. There is nothing to test beyond confirming it compiles and behaves the same: collisions still fire the procedure with the same key, and particle counts are unchanged.